Adding a child lens option to the cart still calls the add-on use case with its old parameter names: lens code, cart title, add-on code and extra variant. Those names hide what each value is. The call should say plainly that it sends a product id, a quantity, an add-on prescription id, the variant id and, for extras, the contact-lens selection type. The values sent must stay the same.

In `AddToCartChildCoroutine`, the call depends on `isExtra`. It goes either to `addToCartAddon` or to `addToCartAddonWithExtras`. Both pass `lensCode`, a fixed 1 as `lensCartTitle`, `skuCode` as `addonCode` and `turboly` as `variantId`. The extras branch also passes `selectedChild?.displayName.orEmpty()` as `extraVariant`. The use case's parameters are being renamed to say what the backend actually receives. Once that happens, these named arguments stop compiling. They also mislead the reader: "cart title" is really a quantity.

I keep named arguments and do not switch to positional ones. Order-based calls would let values slip into the wrong slot without any error. Each value keeps its slot. `lensCode` goes to `productId`, 1 goes to `qty`, `skuCode` goes to `addonPrescriptionId`, `turboly` stays `variantId`, and the display name goes to `contactLensSelectionTypeId`. The `orEmpty` fallback and the `isExtra` choice stay as they are.

`AddToCartLensCoroutine` makes the same two calls, so it needs the same renames. Any other callers probably need a look as well. A test should check that both branches hand the use case identical values under the new names, with a quantity of 1.